The has_profile_not_default check splits the configured target profile list on bare commas. A value such as "A, B" yields " B", which never matches the source profile "B", so the check reports false mismatches. Whitespace around commas should be ignored when matching names.

Right now the target profile property is trimmed as a whole and then split on a plain ",". Each entry is compared exactly against the names in sourceProfilesList. The existing comment even documents the trap: "A, B" produces " B", which fails to match "B". Anyone who writes the list naturally, with a space after each comma, gets profiles wrongly added to missingProfiles. I want to split on a regex that absorbs whitespace on both sides of each comma. The outer trim still handles whitespace at the very start and end.

I could instead trim each element after splitting. A regex split keeps this to one expression, though, and gives the same result for names that have no internal spaces. Internal spaces within a name are preserved either way. Matching stays exact and case-sensitive, so the comment should keep saying that. Some edge cases are unchanged. An empty property still yields a single empty string. Consecutive commas still produce empty entries, which match nothing. A test should check that "A, B", "A ,B" and "A,B" all match source profiles A and B with nothing reported missing.